Skipping the additional-info setup from the view model behaves differently from the per-page skip button. It logs a different payload and ends the whole flow instead of advancing. Skip should log the key of the page currently shown and move on to the next page, the same way the fragment's skip does.

Right now finishSetup builds the SkipAddiInf reason through ReportReason.Companion.create$default, passing ReportReason.factory, AdditionalInfoFragment.Companion.getAnalyticsInfo(), false, and the default-mask arguments 2 and null. It then calls AdditionalInfoFragment.Companion.finish(). The item fragment's onSkipSelected behaves differently: it logs AnalyticsEvent.SkipAddiInf with a reason built from AdditionalInfoFragment.currentKey, then calls moveToNextPage(). So the two skip paths disagree on what they report and where the user ends up.

I'll build the reason from getCurrentKey() with an explicit false, calling create directly with plain arguments rather than the $default helper with its mask. Then I'll call moveToNextPage(). This matches the explicit-argument style now used for fromSourceView in the matches code. I should still check that create accepts (key, false) on the companion, and that moveToNextPage handles the last page sensibly, since finish() is no longer called from here. A test should pin down that skipping logs SkipAddiInf with the current key and advances exactly one page.